Several shared helper types now have one home each, but this cache class still imports `NotImplementedException`, `TypeHelper` and `Disposable` from their old packages. It has to compile against the current locations and use the same classes as the rest of the code. Its behaviour should not change.

Today this cache class pulls `NotImplementedException` from the imaging Exceptions package, `TypeHelper` from the imaging types package, and `Disposable` from the enums package. Across the project those types are being settled into single homes. `NotImplementedException` goes under the t.private_.ms.System package. `TypeHelper` goes under s.internal.conversion. `Disposable` goes under pd.internal.ms.System. Other files are being repointed the same way, including ones that took `TypeHelper` from helpers, reflection or runtime packages. That suggests the old `TypeHelper` variants were scattered duplicates. Once the old packages are emptied or dropped, this file stops compiling. If they linger, it keeps using a different class than its neighbours.

The fix is to repoint those three imports and leave the rest alone. The drawing3 types, `CompositeRenderContract`, `LicenseParser` and `Stream2` keep their imports as they are. I don't add adapters or keep aliases in the old packages, because that would preserve the duplication the move is meant to remove. I should still check that the `TypeHelper` methods this class calls exist with the same signatures in the conversion version. I should also check that `Disposable` keeps its interface contract. A clean compile of the module plus the existing cache tests should confirm nothing beyond imports shifted.